The global state fields that RequestHelper reads have names that say nothing about what they hold. `paused` actually means a network is connected. `autoPlay` turns on caching. `isBusy` reports that the last reply came from the cache. The same kind of mismatch runs through the rest of AppState. Anyone reading the request path, or writing a test against it, gets misled. The fields should be named for what they mean, and behaviour should stay exactly as it is.

Right now RequestHelper checks `AppState.autoPlay` and a `cache_data` parameter equal to 1 before it looks in the local cache. It resets `isBusy` to false, then sets it to true when a cached JSONObject is returned. If `paused` is false after a cache miss, it sets `isBusy` and returns null. The AppState doc comments already describe these fields as network-connected, cache-enabled and from-cache. The comments in this method even call the flags by their misleading names. So the cause is plain naming drift, not a logic bug. I'll rename the fields in place instead of adding aliases or accessors. A second name kept around for the same flag would just preserve the confusion.

In this file the conditions, the null return and the order of flag updates stay exactly the same. Only the identifiers and the two comments change. The rest of AppState gets the same treatment: `timeoutSeconds` becomes the page size, `authSession` becomes the device id, the old `deviceId` becomes the app version, and there are the download maps, sleep-timer fields and screen tracking. Every reader of those fields probably needs updating too, including AppTestBase's reset and the API and album-detail tests. The swapped `authSession`/`deviceId` pair needs extra care so the two values don't get crossed. The tests should still pin down three things. A cached reply sets the from-cache flag and a fresh one clears it. A disconnected network after a cache miss returns null with the flag set. Turning caching off forces the request to the server.